Paged wallpaper merging currently creates the local cache from whatever page the server returns first whenever the cache is empty. The lighting list's local cache should only ever be seeded from the bundled asset. Server pages should merge into an existing cache and never start one. This keeps the cache contents and order predictable, matching the other wallpaper lists.

Right now `mergeWallpapers` returns early only when `dataBeans` is empty. If `getLightingLocalData()` gives null, it creates a fresh list and merges the incoming page into it. That means whatever page arrives first becomes the cache. I want an empty or null cache to be left alone, so I'll make the early return fire when either `datas` or `dataBeans` is empty. I won't keep the null-to-new-list fallback and add a separate seeding path here, because seeding belongs to the bundled asset load. The merge-by-equality logic, which replaces matches in place and appends new items, is unchanged.

The 4K `cacheList` and 3D `cacheItems` need the same guard so all three lists behave alike. The comments that promise "the first page fills an empty cache" need updating too. Wherever a list relies on caching server pages, it now has to seed the cache explicitly, probably on the asset load path. A test should seed the cache before expecting pages to be cached offline. It should also check that with an empty cache a server page leaves the cache empty.